The store-application screen test presses several controls by looking up their resource IDs: the enterprise-type options, the location row and the safety-officer row. A user, though, finds these by the words on screen. If a label is wrong, missing or covered, the test still passes, and it breaks whenever a layout ID is renamed even though nothing visible changed. The test should act the way a user does, pressing these controls by their visible labels. That ties it to what people actually see and leaves it unaffected by internal layout names.

Right now ApplyStoresActivityTest mixes two styles. For the energy choices ("液化气", "天然气"), the cylinder size ("15kg") and the region names it already calls click(apply, text). For the enterprise type (ll_right_enterprise, ll_left_enterprise), the location row (ll_location) and the safety-officer row (ll_select_safe_people) it calls click(apply.findViewById(...)). Those ID clicks skip the question a user would ask, whether the label is there at all. They also couple the test to layout names that say nothing about behaviour.

I'll move those clicks to the text-based overload using the labels the user sees: "企业型单位" and "小型企业" for the two enterprise options, "所在地区" for location and "安全员" for the safety officer. There are a few edge cases to check. The text helper probably resolves a label to a clickable view, and for container rows like ll_location it needs to reach the clickable parent rather than a bare TextView. I need to confirm that. Each label also has to be unique on the screen. "安全员" in particular could also match "选择安全员" if matching is loose, so the helper should match exactly. The result-handling assertions after each click, on startActivityForResult to EventsActivity and on the "请先上传门头照" message, stay the same. They are what show that the label reached the intended row.

The same cleanup should reach the other screen tests that still click by ID. In TeamManagerActivityTest that means "邀请成员". In WaitingAuditorActivityTest it means "修改信息". In MyStoresActivityTest it means "团队成员" and "保存图片". Every existing assertion stays, so the tests still pin down the same navigation and validation flow, now reached through the visible labels.